The bank header handed to a bank's service carries the ISO currency code as the bank's currency code. Some banks use their own currency codes, so requests to those banks carry the wrong code. The header should hold the current bank's own code for the request's currency.

Today, at the end of building the bank header, `BankServices` takes the currency, overriding the account's when the caller passes one. It then copies `bankHeader.getCurrency()` straight into `setBankCurrency`. That assumes every bank speaks ISO 4217, which is not true for all banks the gateway serves. `CurrencyUtils.convert2Bank` and `convert2Iso` are moving to `BankCurrencyRepository` lookups keyed by bank version. The header should use the same source, or the two paths will disagree. I could call `CurrencyUtils.convert2Bank` here, but that also trims and upper-cases the value. For the header I want the plain repository mapping of the ISO code, so I call `BankCurrencyRepository.toBank` directly.

The bank version comes from `EBContext.getContext()`, which may be null outside a request. In that case I pass a null version and rely on the repository to fall back, probably to returning the ISO code unchanged; that still needs a look. A null currency should also pass through as null. Tests should pin down three things. First, a bank with a mapped code gets that code in `bankCurrency`. Second, an unmapped currency keeps its ISO code. Third, building a header without a context does not throw.